The theme picker screen holds the list of chosen images in an untyped holder. So every place that reads it has to cast: to a collection for the emptiness check, to an array list for the size log and the adapter, and to a serializable for the intent extra. Those casts hide the real element type, and they are why two otherwise useless imports stay in the file. I want the holder typed as the integer list it really is, so the compiler checks every use, the casts and dead imports go away, and behaviour stays exactly the same.

In ChooseThemesActivity the list chosen for rows or zipper lives in a raw Ref.ObjectRef called listRef, which starts as an empty ArrayList. Because the ref is raw, its element field is Object. The code therefore casts it to Collection for isEmpty, to ArrayList for the size log and for the ThemeAdapter constructor, and to Serializable when OnThemeClick puts it into the intent as IMAGELIST. Nothing stops an assignment in the branches of the TYPE selection from storing something that breaks one of those casts, and a mistake like that would only surface at runtime.

The direct fix is to give the ref its real type parameter, ArrayList<Integer>. Once that is in place, isEmpty and size resolve on the element directly. The adapter receives the typed list. putExtra picks the Serializable overload on its own, because ArrayList is serializable. So the Serializable and Collection imports become unused and can go.

I would rather do this than keep the ref raw and tidy up the casts, because the point is to let the compiler check the assignments made in the branches for rows and zipper. Those assignments still need a look to confirm that each one stores an ArrayList of Integer. If one stores a different list type, this change makes that a compile error, which is what I want. I also expect ThemeAdapter's constructor to accept an ArrayList<Integer>, or a raw or compatible parameter; that should be confirmed too.

Runtime behaviour should be identical. The empty check still means wallpaper and unrecognised TYPE values skip the theme adapter. The click handler still passes the same list, position and TYPE to ApplyThemActivity and then finishes. A test can confirm that, for the rows and zipper types, the intent carries an IMAGELIST extra that reads back as the same integer list along with the clicked IMAGEPOSITION. For wallpaper and for a null TYPE, no theme adapter should be set.